The player screen's view contract hides what it does behind generic names. Reading "text" returns the programme JSON, setting it plays a URL, and setItem shows programme details. The contract should name these three actions plainly, so presenter code can say what it means and won't be misread.

Today PlayerPresenter reads view?.text in attachView and hands it to parseEpgItem, so the text getter is really the programme JSON. After fetching the URL with GetTVProgramURL, it writes view?.text = url, and PlayerViewSTB treats that setter as "start playback". showResult calls view?.setItem(result), and that call fills in the programme details. The names suggest a plain text row, and the same property means JSON when read and URL when written. That is the confusion. I'm renaming the TextItemView methods to getProgramJson, playUrl and showProgramInfo, and updating PlayerPresenter's three call sites to match. Behaviour stays the same.

The edge case I'm leaving as it is: result may still be Unit after a failed parse, and showProgramInfo keeps accepting any object. The interface doc says details are filled in only for a programme. PlayerViewSTB needs the matching overrides. Any other implementers of TextItemView probably need a look. A test should check that attachView parses getProgramJson's value and that the fetched URL goes through playUrl.